When a wanted listing is reopened for editing or republishing, the duration field shows the need date instead of the duration in days. Submitting it then sends a truncated date as both time and duration. The field should show the stored duration with its "天" suffix, so the value round-trips correctly.

Right now setBottomViewData fills start_time from dataBean.getNeedDate(). The submit path assumes start_time always ends in the "天" suffix that the picker adds. It strips the last character and sends the rest as both "time" and "duration". So for a prefilled listing, the last character of the date text gets chopped off and that is what the server receives. The comment above the submit code even admits that prefilled text is cut no matter what its last character is.

I could make the submit code check for the suffix before cutting. But the simpler fix is to put the field into the same form the picker produces: dataBean.getDuration() plus "天". Then both sources look the same, and the existing substring logic stays correct without any change. That also lets me drop the caveat from the comment. One thing I need to check is whether getDuration() can be null. If it can, the field would show "null天" and submit "null". A test should reopen a listing with a known duration, check that the field shows it with "天", and check that submitting sends that number as both time and duration.